When an interface structure records an extended interface, the check for whether the base is commonj.sdo.DataObject or already imported from another package is written clumsily. It walks every import even after it has found a match. Tidy it so the decision reads plainly and stops once the answer is known. The imports added must stay exactly the same.

Today the code sets imported to false and walks the entire imports list, OR-ing in whether each entry ends with "." plus extInterfaceName. A separate condition then skips commonj.sdo.DataObject. The result is correct, but the two exclusions are split across two places, and the loop keeps iterating after a match. I'll fold both into the one flag. It starts as true when the name equals commonj.sdo.DataObject, and the loop runs only while nothing has matched, so it stops at the first hit. Then a single !imported guard decides whether to call addImport with packageName plus the name.

The behaviour has to stay the same. DataObject is never added, a base that matches an existing import is never added, and a null packageName still produces "null.Name", as the comment says. A test should cover three cases: a DataObject base, a base whose import already exists (even as the first of several imports), and an unimported base that does get the package-qualified import.